When the slot editor asks for a timer's rule settings, the timer's id it hands over through setTimerTaskId goes out as a separate extra field instead of the request's own id. The request therefore probably does not identify which timer is meant, and the editor may load the wrong settings or none. The id given this way should be sent as the request's id.

Right now GetDeviceRuleSettingRequest keeps a public timerTaskId of its own. It is written as int32 field 905, counted in the size, and read back under tag 7240. Its value never reaches the request's existing id. The caller means the timer's id, so this is a second copy under another name, and whatever reads the request probably only looks at id. I'll make setTimerTaskId a thin alias that returns setId(value). I'll drop the field and its write, size and parse branches, so field 905 is no longer produced or consumed. The other choice is to keep 905 and copy it into id at write time, but that leaves two sources of truth for one value. The sibling info class gets the same kind of aliasing onto its real fields, the sibling request aliases setUserId onto setRoleId but gives setRole a field of its own, and the response drops its list field.

I still need to check that nothing reads the removed timerTaskId field directly, and that setId takes an int and returns the request, so the chained call keeps working. A test should set the id through setTimerTaskId and check that getting or serializing the message yields that value in the id field with no field 905. It should also check that a parse round trip keeps the id, and that 0 writes nothing, as before.